When ∀→E needs the user to answer its Input Required dialog and the user closes that dialog without answering, the rule should be dropped and the proof left exactly as it was. This should hold for both ways the rule is applied. A dismissed dialog should never put lines or changes into the proof.

∀→E can ask the user to choose through an Input Required dialog. A closed dialog comes back as JOptionPane.CLOSED_OPTION, which is -1. The handler probably treats any return that is not a known refusal as a real choice, so -1 may get used as an index or answer and the rule goes ahead. Wherever the answer is read, the rule has to check for the closed value, and probably for cancel too, and then stop before it changes anything. I'll check whether other rules that show the same dialog need the same guard.

The test uses the existing answerOption helper to make the dialog return CLOSED_OPTION. It covers both places ∀→E is applied. The forward case applies the rule on an empty line (empty 0), taking the nested universal conditional on line 1 and P(a) on line 2. The backward case applies it on line 2 of a proof whose only given is the universal and whose goal is Q(b), citing line 1. In each case the test compares d.proof() before and after, so any added line, renumbering or changed justification fails it.